The labeled value widget, which shows an icon, a label and a value, is used in ordinary screens such as the task card's due date, time left and priority row and a team header. Yet it is reached through the attachment UI helpers. It should be reached from the general UI components, so that screens with no link to attachments stop depending on attachment code.

Today the task card row calls AttachmentUi.LabeledValue three times. The first call shows "Due Date" with the theme colour taken from composer.l(localColors). The second shows "Time Left" in the outline colour when $overdue is set and in primary when it is not. The third shows "Priority" from TaskFormatting.priorityLabel. Each call gets a row-scope weight of 1.3, 1.0 or 0.9, and the existing comment describes how those weights split the row. None of this involves attachments, so the owner of the call is wrong even though the widget is right. I want every call site to target app.ui.UiComponents.LabeledValue instead. I keep the argument order, the key values (48 here, keyOf(49) in the team header), the colours, the icons and the weights exactly as they are. That way the rendering stays the same and only the owning class changes.

I use the fully qualified name rather than adding an import. It is explicit and does not risk clashing with other names already in scope. The same switch is needed in TeamActionLambda. Other callers of AttachmentUi.LabeledValue across the project still need a search. A nearby cleanup renames MenuScreen.topBar to drawTitledScreen, which fits the same push for clearer ownership. A test should confirm that the row still shows all three labels with their values, the same weights, and the outline colour for overdue tasks.